The field on VehicleSettingEditFragment that holds the non-cancelable "download wait" dialog is named settingsCallback. It holds an AlertDialogFragment, not a callback, so readers misread how the dismissal flow works. Give it a name that says what it holds, with no change in behaviour.

The field is an AlertDialogFragment. SettingClickListener builds and shows it as a wait dialog with cancelable set to false. Two places dismiss it: MultiHandler, on the RES_V_SETTING path, and DispatchRunnable, once attempts reaches 50 or more. The name settingsCallback sits right next to settingsReceiver and a posted Handler task, so it reads like a listener. That makes it hard to see that this is the one reference that closes a dialog the user cannot close. Renaming it to settingsDialog fixes that without touching logic. I prefer this to adding a comment or a wrapper, since every reader of the field benefits.

Because the field is public, every use has to change together. That means the declaration, the assignment and show in SettingClickListener, the read in DispatchRunnable, and the read-then-null in MultiHandler. The null check and the clearing after dismiss must stay, because they stop a repeated RES_V_SETTING event from dismissing the same dialog twice. I should still search the project for any other uses of the old name. A test should confirm that the dialog is dismissed once and the field becomes null after the first event.